In the banner activity test, the helper that counts the layouts init adds over the game's screen is named `loads()`. That name suggests ad loads, not views, so the assertions are misleading to read. The helper should carry a name that says it counts layouts.

The helper returns the child count of the activity's content view, found through android.R.id.content. The comment above it already describes these as "Layouts that init added over the game's screen". Its name, `loads`, hints at ad load attempts. So a line like assertEquals(1, loads()) after init is called twice reads as "only one load happened", when it really checks that init did not stack a second layout. I'm renaming it to `layouts()` so the name matches both the comment and what is counted. I'm not changing how it counts.

Both call sites need the new name. One is the double-init check next to llParent().getChildCount(). The other is the check after closeTime is moved back by 31000. The assertions and expected values stay as they are, so the tests pin down the same behaviour: exactly one overlay layout, with no duplicates on repeated init.